The event fragment, along with its sibling CS chart, data-info and Dota pie fragments, calls live data and data-binding objects through short, unclear method names such as n(0) and m(). Nobody can tell what these calls do. The fragments should use the standard, readable LiveData and data-binding calls, so the code is understandable and maintainable, with no change in behaviour.

Right now CSEventFragment sets the shared index with getIndexLive().n(0) when it reads -1. After every variable assignment (period, game detail, the click listener on variable 87, the model on variable 25) it calls eventBinding.m(). From context, n is clearly the value setter on the live data, and m is the binding's pending-binding flush. The sibling fragments use the same pattern. So I map them to setValue and executePendingBindings. Both run synchronously on the main thread, which matches what the existing flow expects: the index must be 0 before the range check on the next line reads it. I avoid postValue because it defers the write, and the bounds check would then see -1.

The numeric variable ids (87, 25) and the logic stay as they are. This is a naming change only. The same renaming is needed in CSDataInfoFragment, CSChartFragment and DotaPieFragment. In the data-info fragment applyGameState also becomes updateGameState, and its comment should follow. In the pie fragment the chart and entry calls get their readable names too. Other callers of these view-model methods probably need a look as well. A test should pin that an index of -1 becomes 0 before binding, that an out-of-range index leaves the prior state bound, and that the period equals the game count.